The members injector for PublishAllPresenter uses names that no longer match the fields it fills. The presenter's fields are mediaList and mediaAdapter, and the @InjectedFieldSignature annotations already point at those fields. The provider fields, constructor and factory parameters, and the static inject methods still use the old localMediaList and publishAllAdapter names. Anyone reading or debugging the injection has to translate between the two sets of names. The injector's naming should follow the presenter's fields, as in the other publish and company-info presenter injectors, and the injection behaviour should stay the same.

PublishAllPresenterMembersInjector keeps five providers. Two of them are localMediaListProvider for List<LocalMedia> and publishAllAdapterProvider for PublishMediaAdapter. In injectMembers it calls injectLocalMediaList and injectPublishAllAdapter, which assign instance.mediaList and instance.mediaAdapter. The annotations on those static methods already name PublishAllPresenter.mediaList and PublishAllPresenter.mediaAdapter. So the only problem is naming: the provider and method names describe fields the presenter no longer has. The presenter was probably renamed at some point and the injector was never updated.

I want each provider and inject method named after its target field. That means mediaListProvider and mediaAdapterProvider, and injectMediaList and injectMediaAdapter. The same rename needs to run through the private fields, the constructor parameters, the static create factory and the two call sites in injectMembers. I could have kept the field names and only renamed the methods. That would leave the provider names out of step with the methods, and the usual convention is that provider, method and field share one stem. Several sibling injectors are getting the same treatment, each using its own presenter's field names. PublishQuestionPresenter uses displayMedia, PublishAnswerPresenter uses selectList and imageAdapter, and CompanyBasicInfoPresenter uses mediaList and mediaAdapter. Keeping this file consistent with those is part of the point.

The static inject methods are public, so renaming them affects every caller. I still need to check whether a component implementation or a test calls injectLocalMediaList or injectPublishAllAdapter on this class by name, and update those callers. I will leave the inner parameter names of the static methods, localMediaList and publishAllAdapter, as they are. They are local to each method and do not affect callers, although renaming them too would be a reasonable follow-up. The constructor and create keep the same parameter order and types. Positional callers therefore need no change, and the injection order in injectMembers stays the same.

I also need to be careful with the Javadoc near injectMediaList. It says the field receives the same list, presumably the one the adapter is built from, and nothing about that changes. The presenter still gets one list instance from mediaListProvider.get(). Because providers are stored rather than values, each injectMembers call resolves them again, exactly as before.

A test should build the injector through create with stub providers. It should then call injectMembers on a PublishAllPresenter and assert that mediaList and mediaAdapter are the exact instances the providers returned. It should also call injectMediaList and injectMediaAdapter directly to confirm each assigns its field. If such a test already exists under the old method names, updating it is enough. The rest is a compile check that nothing still refers to the old identifiers.